The featured videos screen runs an auto-scrolling image carousel on a background scheduler, and that scheduler keeps running after the screen goes away. Each time the screen's view is destroyed and rebuilt, a thread is left behind that still tries to advance a pager that no longer exists. The carousel should stop once the screen's view is destroyed, so that no stale thread outlives it or builds up across recreations. There should also be a regression test for this.

Today FeaturedVideosFragment creates scheduledExecutorService lazily when more than one image loads, through Executors.newSingleThreadScheduledExecutor(), and guards it with a null check so later loads never schedule a second scrolling task. Nothing ever shuts it down, though. The task posts to the view's pager, so once the view is torn down the thread keeps running against a dead view and is never reclaimed. The fix that fits is to override onDestroyView, call shutdown() on the executor, and set the field back to null. I tie it to the view rather than to onDestroy because the carousel depends on the view. Nulling the field matters: if the fragment later gets a new view, the existing null check creates a fresh executor, so there is still exactly one per view. The comment on that check should change to say "once per view" rather than "created only once".

The test needs to show that a real thread dies. I'll take a snapshot of Thread.getAllStackTraces() before building a second MainFragmentActivity. Then I'll load its video list and pick out the new threads whose stack mentions ScheduledThreadPoolExecutor. First I assert there is exactly one, which catches any duplicate scheduling. Then I drive the activity through pause, stop and destroy, and wait until that thread is no longer alive. Loading the existing activity's list before taking the snapshot probably keeps its own carousel thread out of the count.